On the position detail screen, when a position has no salary range title, the salary field still shows the "元" unit. Depending on what the getter returns, that can read as a lone "元" or as "null元". The field should stay blank whenever there is no salary range title, so users don't see meaningless text.

The screen fills `binding.viewSalary` in two places: once from `sendPositionDetailBean` and once from `positionDetailBean.getPositionDetailResume()`. Each place has an if/else. The first branch sets the raw `getSalaryRangeTitle()`. The else branch always appends "元". I'm not looking into the first branch's condition here. In the else branch, a null title concatenates to "null元" and an empty one gives just "元". Both are broken displays.

My fix is to guard only the else branch in both places. If `StringUtils.isEmpty` on the title is true, I set an empty string. Otherwise I set the title followed by "元". I'm using `StringUtils.isEmpty` because this file already uses it for the nearby rl2 visibility check, so empty handling stays consistent. I'm not hiding the salary view, since I only need the text to be blank. A test should cover three cases for both data sources: a null title and an empty title in the else path should both show empty text, and a real value should still show the value followed by "元".